The two catch blocks in ManifestManager that handle MalformedURLException and IOException are padded with single-use local variables. This makes a simple error path look busier than it is. Tighten them so they read cleanly, with no change to which error code onError receives or to what gets logged.

Right now each catch block builds a PIKSException into a local `pikException`, passes it to `manifestRequest.setPikException`, then pulls `Log.getStackTraceString(e)` into a local `stackTrace` before handing it to `Log.e(TAG, ...)`. Neither local is read again, so they only add lines. I want to inline both. That keeps the same message strings ("MalformedURLException", "IOException") and the same codes (`PIKSException.INVALID_MANIFEST`, `PIKSException.IO_EXCEPTION_ERROR`, with null, null). It also keeps the order: the exception is set first, then the error is logged.

I thought about merging the two catches into one, but they map to different codes and the comment says that distinction matters to onError, so they stay separate. The finally block that calls `close(conn)` is untouched. Nothing outside this file should need to change. This is a pure refactor with no new behaviour to pin down, though existing tests that check each failure sets the matching PIKSException code should still pass as they are.